Within one handler, the upgrade-selection flag is cleared twice: once before the second click is processed and again at the end. Two separate comments explain this. The selection should end at a single point, with one comment that fully describes when it is cleared. Behaviour must stay the same.

When the player is already armed, `getUpgradeClicked` is true. The handler then cancels the event and calls `setUpgradeClicked(player, false)` straight away, before it reads the item meta. Its comment says this is so the selection ends even if `addEnchantment` throws. After the apply-or-`wrongItem` branches, it clears the flag again, under a second comment about failed attempts needing another right-click. The trailing clear is redundant, because the early one already covers success, mismatch and exceptions. Splitting the reasoning across two comments makes the intent harder to follow.

I'll delete the trailing call and fold both explanations into the comment at the early clear. I am not moving the clear to the end, because it would then be skipped when `addEnchantment` throws. I still need to confirm that nothing between the two calls re-arms the flag, since that would make the later clear meaningful. The other UpgradeManager has the same pattern and needs the same consolidation. A test should check that the flag is false after a successful apply, after a wrong item, and after `addEnchantment` throws.